The three left-click handlers for the kit items (the Kit Blaster, the Kit Space gun and the Kit Donator) are hard to read. Their action checks and display-name comparisons are wrapped in redundant outer parentheses, so the doubled brackets have to be counted by hand to see where each condition ends. I want these conditions written plainly, with no change in behaviour: the same actions still trigger, the same item names still match, and the same materials are still checked. The point is to make these handlers easier to maintain and review.

Right now `onclick`, `onClick1` and `onClick2` each start with an if whose whole condition, the `Action.LEFT_CLICK_AIR` or `Action.LEFT_CLICK_BLOCK` comparison, sits inside an extra set of parentheses. The nested name check works the same way: the whole `equals` call on the colored literal (`ChatColor.DARK_GREEN` plus "Kit Blaster", `ChatColor.DARK_AQUA` plus "Kit Space gun", `ChatColor.YELLOW` plus "Kit Donator") is wrapped in one more set of parentheses beyond what `if` needs. None of these extra parentheses does anything. The single `||` is the only logical operator in the action test, and the name check is one method call.

My plan is to drop only that outermost redundant pair in each place. I keep the parentheses around `""+ChatColor...+"..."`, because they are needed: without them `.equals` would bind only to the trailing string literal and the comparison would change. I also leave the brace placement, the `hasItemMeta()` guard and the inner `getType()` checks alone, so the edit stays purely cosmetic. Merging the three near-identical handlers into one could be tempting, but that changes structure and event-dispatch behaviour, and that is not what I'm after here.

Edge cases come down to operator binding. Removing the outer parentheses cannot change how `||` groups, because the whole expression is still the `if` condition. For the name check, the surviving inner parentheses keep the concatenated colored name as the receiver of `equals`. The null-safety stays the same too. Calling `equals` on the literal still tolerates a null display name, and `hasItemMeta()` still guards `getItemMeta()`.

No other code depends on this, so nothing else needs to change. A test, if one existed, would fire a left-click interact event on air and on a block while holding each named item, and confirm the handler's effect still fires. It would also confirm that a right-click, or an item with a different or missing display name, still does nothing. Compiling and checking by hand on a server is probably enough for a change this small.